GameTest and StoryTest each carry their own private copies of the same test plumbing. Each has the start-up sequence that boots the MIDlet and answers the first questions until the main menu shows. Each has a frame stepper that sleeps a little between frames, because the game's clocks follow the wall clock. Each also has a single key tap and a wait-for-state loop. The copies are already drifting: one has a doc comment the other lacks. New test classes would have to paste them a third time. These steps should live in one shared place that every test class can use, and the tests should behave exactly as they do today.

Today GameTest's @BeforeClass calls Emulator.start(), runs 20 frames, presses -5 twice with 30 frames after each, and asserts that MenuController.currentMenu is 0. The class then defines three static helpers. frames(count) calls Emulator.frames(1) and sleeps 4 ms, count times. press(key) calls Emulator.press(key, 0) and then one of those slow frames. waitFor(state, maxFrames) steps slow frames until GameStateMachine.lastState equals the state or the budget runs out, then asserts equality. StoryTest has the same @BeforeClass body and the same three helpers, with a comment on its waitFor. Its own fireUntil, openLevel, startLevel and clearBoard are built on top of them.

The trouble is only duplication. Emulator already wraps the headless runner with start, frames and press(key, framesAfter). These helpers are thin layers over exactly those calls, so they belong in Emulator next to the primitives rather than in each test. I'll add them there as public statics and make @BeforeClass in both tests a one-line delegation.

Naming needs care. Emulator already has frames(int) and press(int, int), so the copied helpers can't keep their names. A frames(int) that sleeps would clash outright with the existing one. A press(int) with one argument would only overload, but that is confusing next to press(int, int) and its quite different timing. So I'll call them slowFrames and tap, and keep waitFor, which has no clash. The start-up routine becomes startAtTheMainMenu, the same name the tests already use for their @BeforeClass method. That method's frames and press calls have to resolve to Emulator's own primitives, which is what they called before. waitFor must loop on slowFrames, not the plain frames, to keep the 4 ms pause. Emulator will need a static import of JUnit's assertEquals for the two assertions that move in. That ties a test-support class to JUnit, which is acceptable because it already lives with the tests.

I considered a shared abstract base test class. It would mean changing the class hierarchy and fighting JUnit's rules about static @BeforeClass methods. Plain statics on Emulator avoid both, and callers just prefix with Emulator. Every call site in GameTest then changes: frames(n) becomes Emulator.slowFrames(n), press(k) becomes Emulator.tap(k), and waitFor(...) becomes Emulator.waitFor(...). The direct calls such as Emulator.press(-2, 2) and the Thread.sleep(600) lines stay as they are. The same swap runs through StoryTest's helpers. I should also scan the rest of both files for any bare frames or press call I might miss. A leftover one would now fail to compile, since the local definitions are gone, so the compiler will help. What the compiler can't catch is any unqualified frames(...) that had meant the slow local version being rewritten by mistake as Emulator.frames(...), which has no sleep. That would change timing silently.

Behaviour must stay identical. The sleep length, the single frame after a tap, and the loop condition and final assertion in waitFor all carry over unchanged. The wall-clock-sensitive checks depend on them, for example setting GameState.timerEndMillis to 0, or the ball's posY dropping across three frames.

No new test is needed, since the existing GameTest and StoryTest suites are the check. They should still pass in full, including the main-menu assertion in setup, the quick-game score path into PlayerData.topScores, and the pause-menu round trips through menus 10, 3, 8 and 12.